Several screens have a helper called convertPixelsToDp that actually does the opposite of its name. It takes a dp value and returns whole pixels, and its own doc comments have to begin with "despite its name" to warn readers. Every padding, margin and divider call that uses it reads as if it were shrinking pixel values, which makes the layout code confusing to review and easy to misuse. The helper should be named for what it really does, in this customer details screen and in the other screens that have their own copy. On-screen sizes must not change.

Right now convertPixelsToDp(float px) gets the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, then casts the result to int. So it multiplies by the density and truncates toward zero. At density 2.0, 10 becomes 20. The callers here pass dp amounts: 1 for the padding on the birthday and anniversary rows and their type and date boxes, 1 for the right margin after the half-width type box, 10 for the left margin of the date box, and 0 for the menu list divider height. The name and the parameter name say px, but the value really is dp, and a local variable called dp holds the pixel result. Everything is backwards except the arithmetic.

The arithmetic is what the callers need, so the behavior is fine and the naming is the bug. I could make the function match its name by dividing by the density instead. That would shrink every padding and margin and break the layout, so I'm not doing it. I'm renaming it to dpToPx. The parameter becomes dp, the local becomes px, and the doc comment drops the "despite its name" warning but keeps the worked example: 10 becomes 20 at density 2.0, and fractions are dropped so 0.4 becomes 0. The method stays public, keeps its float parameter, and keeps its int return type.

I considered pulling the helper into one shared utility, since each activity carries its own nearly identical copy. That is a bigger change that touches class structure and imports across screens. For now I'm keeping each screen's own method and giving them all the same name, so the code reads consistently. I'm also not switching from truncation to rounding. Doing so would quietly change some sizes, such as 7 dp at density 1.5 going from 10 to 11, and the goal is a change with no visible effect.

The edge cases stay the same because the body does not change. Zero stays zero at any density, so the divider gap is unaffected. Truncation still rounds small values down, so 1 dp at density 0.75 still gives 0 px, and I'm keeping that as it is rather than changing it inside a rename. Float literals such as 10.0F at call sites in other screens still fit the float parameter. The comments about setId(getChildCount()) and append-only rows have nothing to do with this and stay as they are.

The rename has to reach every call site, or the build breaks. In this class that means the divider setup and the four blocks that build birthday and anniversary rows, both the single-row add paths and the loops that fill rows from existing data. The other screens that define their own copy get the same rename: the registration start, report card, help and request create screens, and probably more. Because the method is public, I still need to check whether anything outside its own class calls it by the old name, such as an adapter or fragment holding an activity reference. The compiler will flag any that are missed.

A test should pin down that nothing changes. At a fixed density, dpToPx(10) at 2.0 should give 20, dpToPx(0) should give 0, and a fractional input that scales below one pixel should truncate to 0. A layout check on the customer details rows could also confirm that the padding and margins in pixels match what the old helper produced.